Leaving the automatic-operations list before its initial load finishes lets that load keep running. When it completes, it still tries to fill a list view that no longer exists. The load should simply be dropped when the view goes away, so nothing is drawn on a discarded view. Coming back should load the list fresh.

Today onViewCreated starts a new ListarOperacoesTask and keeps no reference to it. onActivityResult does the same when the request is NOVA_OPERACAO and the result code is 2. Because nothing holds the task, nothing can stop it. If the user backs out while the background work is pending, the post-execute step probably still reaches into the adapter or views from the destroyed view hierarchy. I'll store the running task in a field and cancel it in onDestroyView. Both launch points will assign to that field so the latest load is the one cancelled. I'll use cancel(false) instead of interrupting: the result only needs to be discarded, onPostExecute is skipped once a task is cancelled, and onViewCreated reloads anyway. The reload path goes through the same field, so a reload in flight is covered too. The field is always set before onDestroyView can run, since onViewCreated assigns it.

The test should hold the background runnable with ShadowPausedAsyncTask.overrideExecutor. It should open the list, press back, and then run the held load and idle the looper, checking that nothing crashes. After restoring the direct executor, the normal create, list, edit and delete flow should still pass.